Several test classes each keep their own copy of the same helpers: waiting for a snackbar message, opening the settings screen from the main screen, and looking up a seeded courier. The copies have drifted apart. The info tests' snackbar wait gives only a bare failure message and does not say which snackbars actually appeared. The info tests' route into settings also differs from the base class's. These helpers should live once in the shared test base, so every test behaves the same and failures say what was on screen.

In the info tests, settings() launches MainActivity with an empty Intent, clicks tv_setting and takes the next SettingActivity. Their snack(Activity, String) walks the view tree from root(a) through snackShows, looking for a snackbar_text view with the exact text. Between checks it idles the main looper by 100 ms, and after 15 seconds it fails with only "no snackbar" plus the text. The history and certification tests have a longer variant. It collects every snackbar text it finds, sleeps briefly between looper idles, and reports the texts it saw when it fails. Certification also has its own courier(id) lookup. This is the same logic written three times, and the weakest copy is in this class.

I am moving one version of each helper into AppTest and deleting the private copies. I base it on the collecting variant, because its failure message names what was shown. That matters when a test waits for a message the app replaced with a different one. The shared snack takes a View instead of an Activity, so it can search the window of a dialog as well as an activity. Callers here probably need to pass a view, such as the activity's root. The shared settings() launches MainActivity with an explicit intent. It also clears any pending started activities before the click, so next(SettingActivity.class) cannot pick up a stale start left by the launch itself.

After the helpers move, this file no longer needs the fail, Looper, ViewGroup and Duration imports, and those go. Other tests that call settings() or snack should keep passing with the shared versions. I should also check that snackbar assertions still find text in exactly the same cases as before.